Commands sent without acknowledge cannot be longer than one segment. A long command stalls or goes out wrong, so callers must keep such commands short, even though answers already come back over several segments. A cancel, or the error timer from an earlier command, also carries over and can abort the next command. When the reader fails to report its transmit length for any reason other than a dead NFC service, the packet sizes get recomputed from a bad value. Multi-segment commands without acknowledge should work, and each new send or read should start clean.

Right now the transmission-progress path works out a local `segmentDone`. A segment counts as done when `mTransmissionSegmentInputStream` is null, or when acknowledge is off and the stream has no bytes left. That flag only decides whether the whole command is finished. When acknowledge is off, no SEGMENT_OK ever arrives to clear the segment stream, so at the end of an intermediate segment `mTransmissionSegmentInputStream` stays non-null but empty and `mCurrentSegmentNumber` never moves forward. The next segment probably never gets started properly. That is why the existing test says a command must fit in one segment. I want the exhausted, non-acknowledged segment to end for real before anything else in that method runs. So at the top I null the stream and bump the segment number. After that, the progress arithmetic and the completion check can test for a null stream, as they already do in acknowledged mode, and the separate flag goes away. Keeping `segmentDone` and adding more cases to it is the other option, but it would leave the stream and counter state out of step with what is on the wire.

Packet framing also needs a look. A packet flagged MIDDLE_PACKET never carries the length field. For a command that spans segments, the packet that closes a segment is probably where the receiver expects a length. So I set `packetLengthFieldPresentInPacket` when `mCurrentPacketNumber % mSegmentLength == mSegmentLength - 1`, which is the last packet slot of a segment. The other middle packets keep the field absent.

The cancel flag `mCancelCurrentCmd` is only ever set and is never cleared when a new command begins, so one cancel poisons every later command. It is probably set from a different thread than the one driving the transfer, so I make it volatile. I clear it, together with the time of first error through `resetTimeOfFirstError()`, at the start of the data-sending setup and in the public `readData(TransferListener)`. The cost is that a cancel raised in the gap before a new command starts is dropped. That seems right, since it was aimed at the previous command.

In `getMaxTransceiveSize`, only a `DeadObjectException` cause returns early. Any other exception falls through to the addressed/non-addressed size calculation with whatever the failed call left behind. The Javadoc promises that the previous sizes are kept only on DeadObjectException. I make every failure return early, and I update the comment so it says that a reader failing to give its length keeps the previous sizes. The dead-service log line stays.

For the test, the no-acknowledge echo should be long enough to need two segments in both directions. I raise it from 3000 to 6000 bytes and update the comment, so the segment-advance and the end-of-segment length field are both exercised. The acknowledged cases at 5 and 12000 bytes stay as they are and guard against regressions there. A cancel-then-new-command case would be worth adding, to pin down that the flag no longer leaks across commands.